The utility class that shows a player's token balance above the hotbar is named `Ab`. The name says nothing about what the class does, so readers of the plugin's main class have to open it to understand the call. The class should have a descriptive name that matches its purpose and the "ActionBar" config option. Behaviour should stay exactly as it is now.

The main plugin class imports `me.torreren.Bytetoken.Utils.Ab` and calls `Ab.sendActionBar` from a repeating task. The task is scheduled with `runTaskTimer` when the config string "ActionBar" equals "true". It starts after 80 ticks and repeats every 40 ticks. On each run it looks up every online player's UUID through `Um.getUUID`. It then sends a green "Current token balance: " line followed by the red token count from `dataConfig`. `Ab` is a thin wrapper over `p.spigot().sendMessage(ChatMessageType.ACTION_BAR, ...)`. The only problem is the opaque name. I am renaming the class to `ActionBar` because that matches its Javadoc and the config key. `Um` is similarly cryptic, but I am leaving it for a separate, focused rename.

Renaming the class means moving its file to ActionBar.java in the same Utils package, since Java ties the public class name to the file name. Then this file's import and the one call site have to follow. The method name `sendActionBar` and its signature stay the same, and so do the scheduling, the message text, the colours and the disabled-path log line. Other places may reference `Ab`, so I still need a project-wide search before building. No new behaviour needs a test. The check is that the project compiles and the balance still appears in the action bar when "ActionBar" is "true".